Callers of resource services still cast every lookup result to the concrete type, such as a debtor in the e-conomic connector. The services now return their concrete types, so these casts are leftover noise. They should go, along with any imports they were keeping alive, and behaviour must stay the same.

In EconomicConnector the product number is worked out by wrapping debtorService.getResource(invoiceCandidate.getDebtorId()) in an Optional. Before that the result is cast to Debtor, only so that getProperty("productNumber") resolves. The service probably returns Debtor itself now, so the cast does nothing, and the Debtor import exists only for it. I drop both. The rest of the chain stays as it is: the "digits:" filter, the fallback to the configured default, and the NumberFormatException for digits too large for int.

I am not adding a generic helper or a wrapper here. The same clean-up goes across the planning handlers and the command handler base: the RotaVisit, ServiceAgreement, PlanningProfile and Route casts, and the String cast on getProperty("method"). That only works if those services' getResource and getProperty really do return the narrower types now, which the compiler will confirm. Since a cast to the type a lookup already returns changes nothing at runtime, the existing connector tests should still hold. The cases worth pinning are a missing debtor giving the default, "12:Cleaning" giving 12, and text without the prefix giving the default.